Values read from the density composition local are cast to the wrong types in several composables. TextLineMeasurePolicy casts LocalsKt.h to MagnifierParams, and other screens cast their locals to unrelated types as well. The density local should be consumed as Compose's real Density type, so that text sizing and layout get a correctly typed value.

Right now TextLineMeasurePolicy takes the value from LocalsKt.h and casts it to MagnifierParams, then uses it as `density` next to the font resolver and layout direction. The same mistake shows up across the project. Locals get declared as ResourceCache, LocalKey or CompositionLocalKey, and their values are cast to MagnifierParams or TextScaler before calling toSp, toTextUnit or scaledSize. What the local probably holds is androidx.compose.ui.unit.Density, so these casts mislabel the value and could fail at runtime.

In this file I'll import Density and cast `density` to it. I'll leave the rest of the text-modifier logic alone, but I still need to check that every later use of `density` here works with the Density type. In the other files I'll declare the locals as ProvidableCompositionLocal and send sp conversions through the static MagnifierParams.dpToSp(Density, float). I prefer that over keeping instance methods on a wrongly cast object. A test should check that these composables consume the local without a ClassCastException and that text sizes come out the same as before.